Across the fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TabLayout) or (ViewPager). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. I want them removed everywhere without changing behaviour.

In HomeFragment.onViewCreated the tab layout and view pager are fetched with casts to TabLayout and ViewPager. The same pattern appears in many adapters and fragments: view holders cast to ImageView or LinearLayout, fragments cast to RecyclerView, FrameLayout or AppCompatSeekBar. The project's findViewById is probably the generic version, where the return type is inferred from the assignment target. If so, the casts add nothing, and lint flags them as redundant.

I'll drop each cast and let the target type drive inference: the field or local declaration for assignments, and the declared type for the final fields in EditorToolAdapter's holder. Method calls chained directly onto a lookup, such as setOnClickListener on btn_done or btn_blur_exit, can stay as they are, since they only need View methods. This is a pure cleanup, so the surrounding logic stays the same, for example setupWithViewPager and the seek bar styling. If a declared type were ever wrong, the failure moves from the explicit cast to the implicit one at the assignment, so behaviour is unchanged. Compiling, and a quick pass over the screens touched, is enough to confirm it.